The photo picker no longer builds. The shared recycler adapter base class now names its layout and binding hooks differently. The file-type helper the picker uses for telling images from videos has moved to a general business utility package. The picker's grid, album list and scanners need to follow both moves so the module compiles again. The picker should behave exactly as it does today.

PhotoGridAdapter extends BaseRecyclerAdapter and overrides getItemLayoutId and bindViewHolder with @Override. Those hooks are now getLayoutId and convert, so the annotations no longer match anything and the build fails. The adapter also imports FileTypeChecker from the picker's own util package. It uses it to decide, from the path name alone, whether a tapped item is a video. That helper now lives as FileTypeUtils under com.valriro.business.util.

I could add old-name shims to the base class. I'd rather move every caller onto the new names, so the base class doesn't carry two parallel APIs. The method bodies stay as they are. The camera-at-position-0 behaviour under showCamera and the path-based video check are untouched; only the names around them change.

The same renames apply to AlbumListAdapter, and the import switch applies to ImageScanner and VideoScanner. PhotoPickerActivity switches from addData to addAll. It also implements listener callbacks under the names onPhotoDeselected, onImageClick and onVideoClick. The interface declaring those is probably in this adapter and still needs a look, so the callers and the declaration agree.

A test should confirm the grid still inflates item_grid_image_picker and puts the camera cell first when enabled. It should check that a video-named path and an image-named path still route to their separate click handling. It should also check that the helper classifies file names the same way the old one did.